The location details screen doesn't show a location's details. Its top bar is a location dropdown and its body is a role picker. There is no title, no back button and no loading or error handling. The leave dialog's confirm sends whatever value it receives as the event, not a clear leave request. The screen should show the location's name with a way back. Below that it should show the address, the hire date and PIN when they exist, and the roles. A leave button should show progress while leaving, and loading failures should offer a retry.

Right now `LocationDetailsScreen` puts `LocationDetailsDropdown(state.selectedLocation, onEventState)` in the Scaffold's top bar and `LocationRoleSelection(state, onEventState)` in the body. The content lambda ignores the padding the Scaffold passes in, so the body isn't inset below the bar. There is no back affordance. Nothing shows loading or failure, so a slow or failed load just looks empty. The `DialogConfirm` is built with `buttonConfig` and `icon = null`. Its `onConfirm = { onEventState(it) }` forwards whatever comes out of the dialog as the view event. The existing comment says as much.

The root problem is that this screen acts as a selector, not a details page. The confirm wiring also leaves the event's meaning up to the dialog instead of the screen. I want the top bar to be a `TopBar` titled with `state.locationName` that sends `OnBackClick`. The `LocationDetails` wrapper pops back on every navigation effect, so back needs no separate navigation path. The confirm should always send `OnLeaveConfirmClick`. That way the view model gets one explicit leave request no matter what the dialog passes. I'll pass the button through `properties` with only the leave text.

For the body I'll add a private content composable wrapped in `StatefulContent`, driven by `state.contentState`, with retry sending `OnRetryClick`. The shared component already handles loading, empty and error, so I don't need to rebuild those branches here. It gets `Modifier.padding(it)` from the Scaffold so it sits below the bar. Inside is a vertically scrolling `Column` with 16.dp padding and 8.dp spacing. I'm not using a `LazyColumn` because there are only a few fixed lines plus the roles, which should be a short list. Scrolling still protects small screens. The leave button is a full-width `ButtonSecondary` that sends `OnLeaveClick`, which presumably opens the confirm dialog. It sets `isLoading` from `state.isArchiving` so the user sees the leave in progress.

There are a few edge cases. `hireDate` and `pin` are nullable, so each is only rendered when present rather than as an empty line. With no roles the list simply renders nothing and the button follows the address and any hire date or PIN. The address is always rendered, so the state must always give it a string.

Other pieces need to line up. The contract's ViewState needs `locationName`, `locationAddress`, `hireDate`, `pin`, `roles`, `contentState` and `isArchiving`. The ViewEvents need `OnBackClick`, `OnRetryClick`, `OnLeaveClick` and `OnLeaveConfirmClick`. I still need to check which of these exist. `LocationRoleListItem` must exist and take `item`. The screen's parameters should match what the `LocationDetails` wrapper passes now: `state`, `sideEffects`, `onEvent`, `onNavigation`. The dropdown and role-selection composables may become unused, and that needs a look. The new layout, scroll and dp imports also need adding.

A UI test should check several things. Confirming the dialog emits exactly `OnLeaveConfirmClick`. The back button emits `OnBackClick`. Hire date and PIN are absent when null and shown when set. The leave button shows loading while `isArchiving` is true and emits `OnLeaveClick` when tapped. An error content state offers a retry that emits `OnRetryClick`.